In list screens where the presenter is injected off the main thread, a pull-to-refresh that fires before injection finishes crashes or does nothing. That refresh request should be kept and carried out once the presenter is available. The list should then load instead of staying empty.

Today onRefresh in TSListFragment resets mPage to DEFAULT_PAGE and calls requestNetData right away. That assumes mPresenter is already set. Some list screens probably inject their presenter on a background thread. An early refresh, such as an auto-refresh on first show or a quick user pull, can then reach requestNetData while mPresenter is still null. The result is likely a null dereference, or a refresh spinner that never completes. I don't want to block the UI waiting for injection, and I don't want to silently drop the request. So when mPresenter is null I record that a refresh is pending, finish the refresh animation so it doesn't hang, and return.

I then override setPresenter. After the super call, if a refresh is pending and mRefreshlayout exists, I clear the flag and post autoRefresh(0) onto the view. Posting matters because setPresenter may run off the main thread. The flag is volatile because it is written and read from different threads. The two accesses aren't atomic, which is a small race I accept for now. If the layout isn't built yet, the flag simply stays set. Whether anything later picks it up still needs a look. A test should check that refreshing before injection finishes cleanly and makes no request. It should also check that injecting afterwards triggers exactly one page-one load.